In the first sign-up step fragment, the cached host activity sits in a field called `activity13`. The name says nothing about what the field holds or why it is kept. Anyone reading onActivityCreated, onCreateView or onResume has to trace back to onAttach to learn it is the activity the fragment is attached to. I want that field to carry a name that states its role, so the step's setup and visibility logic reads plainly. Behaviour must stay exactly as it is: same preferences, configuration lookups, image loading, page-content request and resume checks.

The fragment stores `getActivity()` in a public field `activity13` during onAttach. The comment there says it is cached because onCreateView and onActivityCreated read resources and configuration through it. From then on the field is the context for several things. It is passed to `AppPreferences.getInstance` when `sessionPrefs` is null. It goes twice to `OttSdkUtils.getAppConfigurations2`, once for the USP image URL and once for the static page paths. It reaches `OttSdkUtils.getOrCreateMediaManager` when `mediaCatalogManager` is null. onCreateView uses it to read the `usp_bullet_size` dimension. onResume uses it to decide whether this fragment is on top of a MainActivity back stack or a FragmentHelperActivity's fragments before calling `setStepVisible(true)`.

The problem is purely one of naming. `activity13` is an unclear, numbered name that hides the field's purpose. The onResume branch is where it hurts most: instanceof checks and casts against a name like that look arbitrary until you remember what the field holds. I'm renaming it `hostActivity`. That matches what it is, the activity hosting this fragment, and the type stays `FragmentActivity`.

I considered dropping the field and calling `getActivity()` at each use instead. The code suggests that route, since the value is just `getActivity()`. But it would change timing semantics. The comment in onAttach deliberately ties the cache to the attach lifecycle, and the onResume null check is written against the cached value. Replacing it could subtly change behaviour if any of these paths run when the fragment is detached. A straight rename keeps every read identical and keeps this a no-risk readability change.

On edge cases, nothing changes by construction. The null guard in onResume still guards the same value. The lazy initialisation of `sessionPrefs` and `mediaCatalogManager` still uses the same object. The reset of "pref_key_signup_reference_id" to an empty string, the non-empty URL check before the image request, and the page-name check before `getPageContent` are untouched. I need to rename every occurrence in this file, including the two casts in onResume, so no stale reference is left to break compilation.

The field is public, so something outside the class could in principle read `activity13`. Callers such as `ClickHandler` or `ContentPageCallback`, which receive `this`, probably reach into the fragment's fields. They still need a look, and any such access must move to `hostActivity` in the same step or the build breaks. A full project search for the old name settles that. I expect the fragment's own methods to be the only users.

Tests don't need new behaviour coverage. What matters is that the existing sign-up step still behaves the same. The fragment attaches and shows the continue button with focus. The reference-id preference is cleared. The bullet size is read from resources. On resume, the step becomes visible only when the fragment is top of the host's stack for either host type. A compile of the whole project plus a run of any existing sign-up flow tests pins that the rename is complete and behaviour-neutral.